In the club detail layout behavior, the touch-handling overrides take an AppBarLayout parameter and then cast it to AppBarLayout again into a local variable. The cast does nothing, clutters the code and draws lint warnings. Clean this up so the touch handling reads simply, with no change in behavior.

Both onInterceptTouchEvent and onTouchEvent in ClubFinderClubDetailLayoutBehavior already receive the child typed as AppBarLayout, because the class extends AppBarLayout.Behavior. Each method then declares a local appBarLayout by casting child to AppBarLayout. That cast can never fail and adds nothing, and the rest of each method works through appBarLayout. The cast of parent to ClubFinderClubDetailCoordinatorLayout is different: it narrows to the subclass whose openState the code reads, so it stays.

The smallest fix is to rename the parameter itself to appBarLayout and drop the local declaration. Every existing use of appBarLayout in the bodies then resolves to the parameter, and none of them needs editing. Keeping the name child would mean rewriting each use inside the methods. I still need to confirm that nothing else in these bodies refers to child by name, or it will no longer compile. Behavior stays the same, so a manual check of snapping and dragging is enough. There is nothing new for a test to pin down beyond the code compiling.